Service addresses are hard-coded across the app, and the news list and the push-notification handler fetch newsletters from two different addresses for the same endpoint. All server URLs should be set in one place, so a server move is a single edit and callers stay consistent.

Right now the news list's background task in UpdateListView builds its own newsletters URL as a string literal and passes it to ApiCaller.get with no params. GCMIntentService fetches the same newsletters endpoint with a "code" param, but its literal points to a different host. The tell-a-friend, registration, angels, contact-us and settings web-link calls also embed their own addresses. Copies like these drift, and that is probably how the two newsletter callers came to disagree. I'll point every caller at a named field in the shared Constant class, which ApiCaller already uses for its timeout, and have both newsletter callers share one field.

I prefer that to a base URL plus paths, because the hosts and path prefixes already differ from call to call. Passing null params here stays fine: ApiCaller only adds a query when params is non-null. I still need to decide which host the shared newsletters field uses. A test should check that the news list and the push handler request the same address, and that every caller's field holds the value it is meant to hold.